The support contact content stores its remembered per-slot state as a plain mutable value seeded once from the captured callback. It should instead be derived from that callback, so reads follow the callback rather than a stale copy. The "unit" local should also be typed as Kotlin's Unit, like the other support lambdas.

In SupportContactLambda, one branch gets or creates its state through composer4: it reads nextSlot() and, only when that slot equals the EMPTY sentinel, fills it. Right now it fills it with StateFactory.mutableState(clock), which takes the clock value once and keeps it. I want that slot to hold a DerivedState built from clock, so reading it goes back to the clock. I keep the sentinel check and storeSlot as they are, because the state must survive recomposition rather than be reset. The result is still cast to Holder, so I need to check that DerivedState really is a Holder. Otherwise the cast fails the first time the slot is read.

Separately, the local unit is still assigned hh3.a, but I declare it as kotlin.Unit, matching the new lambdas that return kotlin.Unit.INSTANCE. I still need to check that hh3.a actually has that type. A test should confirm the slot is created only when it is empty, is reused on later passes, and that its value follows the clock.